A delivery method's time slot option only carries a key and a value. The backend also sends a human-readable label for each slot, but the app drops it. The label should be kept alongside the key and value, and it should survive both JSON parsing and being passed between screens, so the UI can show a proper label for each slot.

Right now DeliveryMethodOption is a data class with two nullable fields, key and value. Both are read from JSON through Gson's @SerializedName with @Expose, and both are written to and read from a Parcel in that same order. Anything else in the option payload is ignored, so the display label for a slot is lost. I'll add a nullable title, mapped to "title" and exposed like the other two. It gets a null default so existing positional constructor calls with two arguments still compile.

The Parcelable part is handwritten. That means writeToParcel and createFromParcel both need the extra string, and the read order has to match the write order: key, value, title. If they don't match, the fields come back shifted or corrupted after the option crosses an Intent or Bundle. The class is also Serializable, and the new field is a String, so that side needs nothing extra.

A test should build an option with all three fields, parcel it, unparcel it, and check that the result is equal. It should also parse JSON that has no title and check that title stays null. The screens that show slots probably need updating to use the title, maybe falling back to value when it is missing. That still needs a look.